The audio activity's code for the stream metadata text and for playlist item selection has needless noise. It boxes int metadata fields by hand before passing them to getString format arguments, and it casts the adapter's item to AudioItem when the adapter already returns that type. This noise should be cleaned up with no change in behaviour, so the code reads clearly and stops drawing redundant-cast and unnecessary-boxing warnings.

When building the track info text, the code wraps metadata.currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate in Integer.valueOf before handing them to getString with format arguments. getString takes varargs Objects, so the compiler autoboxes ints anyway and the explicit valueOf adds nothing. I'm assuming these fields are ints, since they are already passed to Integer.valueOf; that should be checked against the metadata class. Passing them straight through gives the same boxed Integers, so the format strings (probably %d placeholders) get the same values. The online check and line separators stay as they are.

In the selection path, adapter.getItem(index) is cast to AudioItem. If PlaylistAdapter.getItem already returns AudioItem, which the cleanup relies on and I need to confirm, the cast is redundant and can go. If it returned Object the build would fail, so compiling is the real check. The null adapter and null item handling stay unchanged. A test, if any, would only confirm that the formatted metadata string and the selected item are the same as before.